The SDK's accessor for its private Koin container is called `getKoin2()`. The name says nothing about what it returns and reads like a throwaway variant of Koin's own `getKoin()`. Rename it to something that clearly names the SDK's isolated container. Every component and doc comment that uses it should follow the rename, so the code reads clearly.

Today `getKoin2()` is an internal top-level function returning `SyneVik.koinApp.koin`. Every KoinComponent in the library overrides `getKoin()` to call it, so `inject()` resolves from the SDK's own container and not the global one. That set covers BaseFragment, HCBaseActivity, the view model, router, receivers, service, worker, URL wrapper, loading delegate and media picker sheet. The "2" suffix is confusing: it sits right beside the overridden `getKoin()` and suggests a second version of it, not "the library's container." I'm renaming it to `hcKoin()`, which keeps the library's "hc" prefix convention.

This is a pure rename with no behaviour change. The body stays the same and so does `internal` visibility, so nothing outside the module is affected. The work is mechanical. I update the declaration, every import of it, every `getKoin()` override, and the KDoc comments that mention `getKoin2`, such as the ones in BaseFragment, the router and the sender service. Then I grep the module to be sure no reference is left. A successful compile proves no code reference to the old name is left, though it cannot catch stale mentions in comments. Beyond that, existing injection tests should keep passing unchanged.